The time picker's wheels carry unit-label settings that never take effect. No label is ever set, yet every item's text and every frame still check for one, and the picker passes a center-label choice down to each wheel. I want this dead option removed so the wheel's code shows what it really draws. Existing callers of the builder's isCenterLabel must keep compiling.

Right now WheelView holds a label string and a centerLabel flag, true by default. itemText appends the label when centerLabel is false. onDraw draws the label beside the centred item when centerLabel is true, briefly switching paintCenter to left alignment to do it. As far as I can find, nothing in WheelView assigns label, so it stays null and both branches never run. TimePickerView still calls wheel.isCenterLabel with builder.centerLabel, which only stores the flag and invalidates the view for no visible change. I still need to confirm that no other code reaches the label.

I'll drop the label, the flag and isCenterLabel from WheelView, reduce itemText to the item's toString or an empty string, and remove the call from TimePickerView. I won't build a working label feature, because nobody sets one today. TimePickerBuilder.isCenterLabel is public and callers may chain it, so it stays as a no-op that returns the builder, with a doc comment saying it changes nothing. Only its backing field goes. A test should check that an item's text equals its toString, that a null item gives "", and that isCenterLabel still returns the same builder.